The loyalty card and transaction providers live in a temporary Java module that keeps card and transaction rows in an in-memory store, not in the Room loyalty database. LoyaltyModule cannot take over because many of its imports name packages and classes that no longer match where those types live. LoyaltyModule should compile against the current types and supply the card cache, transactions cache, API and forced card refresh. The database should be opened once and shared for the whole process, so data survives restarts and every cache reads the same rows.

LoyaltyModule still imports names from older locations. It expects TransactionsCache, CardCacheImpl, TransactionCache and BelnoVioCodeCache under app.loyalty.cache or loyalty.cache, CardCache under app.loyalty.domain, LoyaltyService and LoyaltyApi under app.loyalty.remote and app.loyalty.service, ForceRefreshCardUseCase under app.loyalty.usecase, TimeProvider under app.time, and ApiClient from rest. The types the rest of the code now uses are rewards.TransactionsCache, cache.CardCache, cache.TransactionCache, belnovio.BelnoVioCodeRepository, loyalty.CardCacheContract, app.loyalty.LoyaltyApi, app.loyalty.api.LoyaltyApi, usecases.ForceRefreshCardUseCase and app.timeprovider.TimeProvider, and ApiClient is probably Retrofit. Because of this the module stays out of the build, and LoyaltyCacheModule fills its role with an InMemoryLoyaltyDao.

I point each import at its current type and keep the old simple name with an import alias where the two differ. That way the provider bodies and signatures keep their wording and I do not have to rewrite every method. The aliases are required in one place: two different classes are both called LoyaltyApi, so the one from app.loyalty.api becomes LoyaltyService. I also mark provideLoyaltyDatabase as @Singleton. Without that scope each dependent would open its own Room database, whereas the in-memory DAO was deliberately one store per process. The component's scope still needs a look to confirm it accepts @Singleton.

Several other pieces have to follow. LoyaltyCacheModule shrinks to the bindings that no module provides. The factories return CardCacheContract, app.loyalty.api.LoyaltyApi and BelnoVioCodeRepository. The component lists LoyaltyModule. A test should confirm that the graph builds, that two requests for LoyaltyDatabase return the same instance, and that the card and transaction caches keep rows through that database.